The home screen activity is hard to read and maintain. Several method names do not say what they do: the tab switcher, the routine that exports the current effect settings to a JSON file, and the dynamic bass dialog opener. There are throwaway local copies, vague parameter names and redundant wrapping calls. A public static `state` field hangs off the activity even though nothing should depend on it. I want these cleaned up so the names describe the behaviour and the comments still match. The tabs, popup menu, export files, dialogs and connect button must behave exactly as before.

The activity wires five bottom tabs (0 home, 1 output, 2 delay, 3 EQ, 4 player) to a method called `bottom`. Each layout's Integer tag is read back and passed to it as the index. The popup menu button calls `GsonData`, which serializes a header plus `Data.receive_sys` and `Data.receive_ouput` with Gson and writes the same text under `fileUtils.APP_DIR` as JSONTEXT and JSONTEXTTemp. The dynamic bass menu entry calls `setPassShow`. None of these names says what the method does. "Pass" in particular suggests a filter, not the dynamic bass dialog. So I am renaming them to `selectTab`, `SaveJsonData` and `setDynamicBass`, and replacing the "gson解析" doc line with one that says the method saves to a JSON file.

These names also appear in prose. The `MaxPage` doc, the `fragmentTransaction` doc, the tag-setting comment in `initview`, the `setDefaultFragment` comment and the `setPermission` comment all refer to `bottom` or `GsonData`. They all need the new names. The doc comment in the export data class outside this file also names `homeScreenActivity.GsonData` and has to follow. `popWinShare`'s constructor uses `paramActivity`/`paramInt1`-style names, so I am renaming those to activity, listener, width and height at the same time.

The public static `int state` field is documented as read by `app.listener.BoolFlagListener` and `InputSourceListener`. Before I delete it I have to check both listeners and stop them referencing it. Otherwise the build breaks. If either one actually relies on the value for behaviour, I need to understand that first rather than simply dropping the field.

The rest is local tidying that must not change behaviour. Some temporaries are used exactly once: the `OnClickLintener` variable, the `set_dynamic_bassDialogfragment` local, and the `ST_DataOPT` locals in `setFactory`, the boot source dialog and `setMixerInputSource`. I am inlining them. Each value is still read at the same moment. The Autosource and BootSource values are read when the bundle is built, exactly as now. The listener is still only created inside the `popWinShare == null` branch. In the receiver's code 2 case, `Boolean con` becomes a primitive `connected`. `getBooleanExtra` already returns a primitive with the false default, so removing the boxing loses nothing. `setConect(boolean cor)` becomes `connected`. The `String.valueOf` around `getString` is a no-op on a String, so the button label text stays identical. In `SaveJsonData` and `setPermission`, `str` and `mArrayList` become `json` and `permissions`, with the same permission set added in the same SDK 31 split.

The small listener classes elsewhere follow the same pattern. `LaunchToHomeRunnable`, `ManualEqChannelClickListener` and the high- and low-pass frequency click listeners copy `activity` into a `temp` local for no reason, so they should use the field directly. `VocalCutToggleListener` re-reads the array entry it already holds and has needless byte casts. In `CirclePicView`, `min` is really the knob's diameter, and `centralAngle` holds the previous angle. In `pic_radius = min / 2*1`, the `*1` does nothing, and dropping it keeps the integer division.

Nothing here should change behaviour, so a test should pin down the observable results. Tapping the layout tagged 2 must still show the delay page with the others hidden. The menu's save entry, and opening the menu, must still write identical text to both JSONTEXT and JSONTEXTTemp. A code 2 broadcast with the state extra true must still set `SendDataCommon.connect` to true and show the pressed background with the connected label. A missing extra must still read as false. The factory dialog must still receive 0 as ST_DataOPT. The input source dialogs must still receive the current stored values. After that, a full compile will confirm that no caller still uses the old method names or `state`.